In the fans ranking list, a row whose contribution (or money fallback) is null or not a number keeps whatever coin text was there before. Recycled rows can then show another fan's amount. Such rows should show an empty coin value instead.

Right now the adapter takes `getContribution()` and falls back to `getMoney()` when it is empty. It then parses the value and writes it to `tvCoin6`, formatted with grouping separators such as "1,234,567". When parsing throws `NumberFormatException`, the catch only prints the stack trace and leaves `tvCoin6` untouched. The existing comment even says the text stays as it was. Because `convertView` is reused across rows, "as it was" means the previous row's amount, which is wrong data on screen.

The smallest fix is to set `tvCoin6` to an empty string inside the catch, so every path through the binding writes the view. I'm choosing empty over a placeholder like "0" because a zero would claim a value the bean doesn't have. I also update the comment to say the text is cleared. For null, I still need to check that the parse call really raises `NumberFormatException` and not a `NullPointerException`. Otherwise null would escape this catch. A test should bind a numeric row and then a non-numeric row to the same recycled view, and assert the text becomes empty.